In the bookshelf tests, a failure while tearing down the activity controllers can stop the rest of cleanup from running. The stub server and the database instance can then stay open, and Koin stays started. Teardown should always release these shared resources, so one test's failure doesn't break the tests that follow.

Right now tearDown in BookshelfTest runs four steps in order. It pauses, stops and destroys each controller, stops the server, closes the NovelBookDataBase singleton and clears it through reflection, then calls stopKoin. Each controller call is wrapped in runCatching, but anything thrown outside those wrappers still leaves tearDown early. That includes a failure inside the forEach itself. When that happens, the server keeps its port, the static database instance survives, and Koin is still running, so the next test fails on its own setup.

I'll put the controller loop in a try block and move the server stop, the database close-and-null, and stopKoin into finally. I'm keeping the runCatching per controller so one bad controller doesn't skip the others. The port matters beyond this file: StoreTest now retries binding StubServer.DEFAULT_PORT because another run may hold it. No new test is needed. The check is that later tests start cleanly after an earlier one fails.